The staff search screen used when adding members to a group is hard to maintain. Its result-click handling, search-box handling and back button all sit as anonymous inner classes inside the activity. `memberList` is a raw `List`. Its theming reads shared application drawables through single-letter fields such as `CrashApplication.z` and `CrashApplication.d`, so nobody can tell which image goes where. I want each listener as a readable unit of its own, typed collections, and the theme drawables under names that say what they are, applied consistently across every screen that uses them.

Today the activity builds three anonymous listeners inline. The item click listener scrolls `GroupAddMember.listView` to the clicked position and clears `GroupAddMember.selectedDepts`. It then reads `shortName`, `phone`, `id` and `pinyin` from `searchAdapter.searchArray`. If the phone is empty it shows a toast. Otherwise it appends a name/phone/id object to `GroupAddMember.chosenArray` and records an index in `alphaIndexer`. It finishes unless an empty pinyin throws past the catch. The text watcher toggles `GroupAddMember.alpha`, `GroupAddMember.listView` and `searchList` depending on whether the query is empty. For a non-empty query it runs `contactSearcher.searchStaff` with the already-selected ids. The back listener just finishes.

The need is readability. All of this logic lives in field initialisers that reach into static state on another activity, so the file is long and hard to read. I plan to move each listener into its own class: `StaffSearchItemClickListener`, `StaffSearchTextWatcher` and `StaffSearchBackClickListener`. Each one takes the activity in its constructor, and the fields become one-line assignments. I prefer separate classes to private methods with method references. They match how the rest of the project is being reorganised, for example `CardHandler` and `CardContentWatcher` taking their owner in the constructor. They also keep each behaviour testable on its own.

Moving the code out means the new classes need access to the activity's state. That covers `searchList`, `searchAdapter`, `getSelectedIds()`, `showToast` and `finish`. The fields are package-private, so classes in the same package can reach them. The visibility of `getSelectedIds` still needs a look. While I am here, `memberList` becomes `List<Integer>`. I assume it holds member ids, but I have to check every place that fills it, because a raw list would have accepted anything.

The comments on the old click handler flag real problems, and I must not copy them blindly into the new class:
- The search-result position is reused as a selection in the full list.
- A missing `phone` key throws, and the member is silently skipped.
- An empty `pinyin` makes `charAt(0)` throw `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle.
- The `alphaIndexer` value is computed from `getChildCount()-1` right after `removeAllViews`.

I need to decide deliberately how the new listener handles each of these, rather than treat their current behaviour as a contract.

The theme rename is the wider part. In `applyTheme` here, `CrashApplication.z` becomes `dingIcon` and `d` becomes `backBt`. Other screens use further fields, which become `addBt`, `btnGroupManage` and `finishBt`. Every reference in the project has to move at the same time, including `GroupMemberDetail` and `ShowAllDept`, or the build breaks. In `GroupMemberDetail`, the theme check also now goes through `DeptAdapter.isDefaultTheme` instead of `ThemeUtil`. I should confirm that the mapping from each old letter to each new name is exact. That means checking the places that assign these drawables, not only the places that read them.

A test should pin down the user-visible flow:
- An empty query shows the alphabet index and the full list and hides the results.
- Any other text hides them and shows the results from `searchStaff`.
- The back button finishes the activity.
- Choosing a result with a phone appends the expected name, phone and id to `chosenArray`.
- An empty phone produces the "未录入号码" toast and adds nothing.

Separate cases should cover a missing phone key and an empty pinyin, so whichever handling I choose is explicit. A theming check should confirm the top bar and back button still get the same drawables after the rename.